The in-app update handler compares update availability and update type against bare integers such as 1, 2 and 3. A reader has to know the Play Core numbering to tell what each check means, and the comments carry the numbers themselves to explain them. I want the handler to read in terms of the library's own named values for "update available", "developer-triggered update in progress" and the immediate update type. Behaviour must stay exactly the same. This matters because the check decides whether the user is sent into the update flow, and a misread number would go unnoticed.

AppUpdateResultHandler is a Function1 that switches on a case value. In case 0 it logs the AppUpdateInfo, then starts an update only when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. Otherwise it calls fragment.onUpdateNotAvailable(). When the update can start, it calls startUpdateFlowForResult with AppUpdateOptions.newBuilder(1) and allows asset pack deletion. The default branch resumes only when availability is 3, again with type 1. Going by the comments, 1 is the immediate type, 2 is UPDATE_AVAILABLE and 3 is an update already in progress. Nothing in the code itself names these values, so the meaning rests entirely on the comments.

The fix I plan is to use Play Core's own constants: AppUpdateType.IMMEDIATE, UpdateAvailability.UPDATE_AVAILABLE and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, importing both classes from the install.model package. I prefer these to private constants in this class because the library already defines them, and a local copy could drift from them or hide which API value is meant. They are compile-time int constants, so the comparisons and the builder arguments stay the same and no behaviour changes, provided the library values match the literals. I should confirm that against the Play Core version in use.

I also rewrite the case 0 comment so it stops quoting the numbers, because the constants now say what the numbers said. The comment in the default branch still mentions "availability 3". That is harmless, but it is worth tidying. The log strings, the asset-pack deletion flag and the branch structure all stay as they are. A test should feed a mocked AppUpdateInfo through each path. With UPDATE_AVAILABLE and immediate allowed, the flow starts with IMMEDIATE options. With UPDATE_AVAILABLE but immediate not allowed, or any other availability, onUpdateNotAvailable is called. In the default branch, only DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS triggers a resume.